The My routines test in the My Day sheet checks that suggestion rows don't overlap, but it doesn't check for blank buttons. Each row's swipe-out delete button could render with no label or icon and the test would still pass. The test should catch that.

After pressing My_routines, the test waits until suggestionsRecycler has exactly one child and routinesRecycler is not visible. It then asserts that LauncherHost.overlaps on the suggestions recycler returns an empty list, and clicks the first row's deleteButton.cardView to open InsertRoutineDialog. Nothing checks that the swipeable row's buttons, especially the hidden delete button, actually draw something. A regression there would go unnoticed because the click works on an invisible card too.

I'll add one assertion at the point where the suggestion list has settled, before the click changes the screen. It checks that LauncherHost.blankButtons, run over sheet.root.rootView, returns an empty list. I use the root view instead of only the recycler so that the sheet's other buttons get the same check. The helper probably reports identifiers of offending buttons, so comparing against emptyList<String>() makes any failure list them. Whether it inspects off-screen swipe buttons still needs a look.